In the upgrade code, the flag that records whether the "cleanDataOnFirstUpgrade" marker asset is present in the library folder is named `test`, in two separate places. The name hides what the flag means, so anyone reading the wipe and table-drop logic must trace it back to the asset check. Give it a name that states its purpose, with behaviour left exactly as it is.

The flag appears twice. First in the startup path, after cleanUpLegacyViewerFoliosIfNeeded, and again in the database upgrade path. Each time, a boolean named `test` starts false, becomes true if the asset list from the "library" folder contains "cleanDataOnFirstUpgrade", and stays false if listing throws an IOException. In the startup path it gates cleanUpAbrilFoliosIfNeeded. In the upgrade path it joins the `oldVersion < 7` check that drops the `folio` and `article` tables and the others after them. The name `test` reads like a leftover debugging switch, not "the build asks for a data wipe," and that is risky next to destructive DROP TABLE statements.

I am only renaming the local in both places to cleanDataRequested and rewording the comment that refers to it. Pulling the repeated asset check into a shared helper is tempting, since the two blocks are identical. I am holding that back so this stays a pure rename with nothing new to review. The conditions, the swallowed IOException and the order of steps all stay the same. Both variables are method locals, so other code is probably unaffected, though a quick search for other uses is worthwhile. No new test is needed. Existing tests of the upgrade path and of the wipe triggered by the marker should still pass unchanged.